Building a response that holds a collection of values sometimes fails. The shared-prefix sampling throws an index error when a sampled string is shorter than the first string, and throws a null pointer error when a sampled element of an object array is null. For lists, a null sample is skipped and the sampling then stays stuck on it, so the length estimate is too low and later elements are never sampled. Sampling should never throw, should treat nulls as the "null" text that is written, and should give matching estimates for arrays and lists.

`calculateCommonPrefixLen` walks `len` up to the length of `patternStrs[0]` and compares that position in every other string. It never checks that the other string is long enough. So a shorter later sample throws `StringIndexOutOfBoundsException` when it should just end the prefix. In the array path, each sample is turned into text with `array[sampleIndex].toString()`, which throws on a null element. The list path does guard against null, but the guard also skips `sampleIndex += sampleLen`. After one null sample, every later iteration reads the same null element. Neither its length nor any later element's length is added to `localTotalLen`, and the prefix is never narrowed again.

For the prefix function, I'm adding a length check at the start of the comparison condition. Hitting the end of a shorter string then stops the search like a mismatch, and the prefix stays at the current `len`.

For nulls, I'll use `String.valueOf` in both paths, so a null becomes the four-character "null" text that the output probably writes. This is better than skipping nulls. Skipping would mean fixing the index advance anyway, and it would still leave the sampled lengths below the real output. It also keeps the array and list paths consistent. In the list path, the index advance and the length sum move outside the null check, so every sample moves forward the same way. A null sample now takes part in prefix narrowing: it usually cuts a long prefix short, or drops it below the 3-character threshold, and narrowing then stops.

Tests should cover these cases. A pattern set where a later string is shorter than the first should return the common length and not throw. An object array with a null at a sampled index should build without an exception. A list with a null at a sampled index should still read the later samples and count four characters for the null.